Each time the album info screen returns to the foreground, for example after the user switches apps and comes back, it registers its LiveData observers again. Updates then get handled more than once. Observers should be attached only once per fragment creation, so the screen behaves the same however often it is stopped and started.

Right now `onStart` in `AlbumInfoFragment` sets up its observers on every call, and `onStart` runs every time the fragment becomes visible again. The comment there says the observers are tied to the fragment's lifecycle, so they pause when the fragment stops and resume with the latest value. They are not removed on stop, though. Each restart adds another set, and each emission then runs the handlers several times. `retrieveAlbumDetails` is triggered in `onCreate`, so the data load itself happens once, but its results get processed repeatedly.

The smallest fix is a boolean field that is cleared in `onCreate` next to the details request. `onStart` returns early once the flag is set and sets it on the first pass. Moving the observers into `onCreate` or `onViewCreated` would also work, but the code may rely on the views existing by `onStart`, which I'd need to check first, and the guard keeps the current ordering. One edge case is a fragment that survives in the back stack and has its view recreated. `onCreate` would not run again, so observers bound to the old view lifecycle might not come back. Which lifecycle owner they use still needs checking. A test should stop and start the fragment several times and confirm each emission is handled once.